The available-credit bar and the business details screen are switched off, so users cannot see their store credit or edit their business details, including choosing a business type or picking a location on a map. Both need to work again, with the chosen business type kept when the details are saved.

MainComponentBase is the abstract base that the view injector extends. Today it has AvailableCreditBar_GeneratedInjector commented out, both in its imports and in its implements list. While that is so, nothing gives AvailableCreditBar its vennConfig, localFormat or vennSharedPreferences, and its injection method in ViewMembersInjector stays commented out too. To turn the bar back on I restore the import and the interface on MainComponentBase and turn injectAvailableCreditBar back into a real override. That method fills every field from appComponent, so the bar does not need the activity graph.

The same goes for the fragment side. BusinessDetailsFragment_GeneratedInjector comes back on ActivityComponentBase, and injectBusinessDetailsFragment sets fields under the names appNavigator and vennEndpoint. The fragment itself probably still needs a look to confirm those names. AppNavigator.dismiss shows the fragment again and gains the map-picker and business-type dialog helpers. I would test that the bar and the fragment get non-null injected fields, and that a picked type is stored on the delivery slot.